When a video screen turns to landscape, the status and navigation bars stay on screen and cut into the picture. In landscape the bars should be hidden but come back briefly on a swipe, and in portrait they should be visible again. Video screens need one shared way to switch between these two states.

ViewUtil holds shared view helpers such as the default action delay, but nothing that controls the system bars. Probably every video screen that reacts to rotation would otherwise touch the window flags itself. I want one function that takes a Window and a landscape boolean. In landscape it gets the insets controller from WindowCompat, sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and hides WindowInsetsCompat.Type.systemBars(). Otherwise it shows them. I use the WindowInsetsControllerCompat route rather than the old deprecated system UI visibility flags because it behaves the same across API levels.

The portrait branch leaves the behavior setting alone and only shows the bars, which is enough for visibility. Callers can pass Configuration.isLandscape from the new extension. They probably need to call this from onConfigurationChanged and on first layout, so the current orientation is applied right away. Since activities now lay out edge to edge through WindowInsetsHelper, screens should still pad by the insets when the bars are visible. A test should check that landscape hides the system bars and portrait shows them again.